When the heart-rate history screen is opened on its week view and the phone is rotated, the rebuilt screen should show only the week page. We want the measurement test to open the week history after a heart-rate reading, rotate it, and confirm that exactly one page is visible: the week one. This guards against overlapping or wrong pages coming back after rotation.

The heart-rate test in MeasureTest already takes a measurement and checks the result screen: the average value, the "normal" state string, and a single database row with type 1. It stops there, so nothing checks the history screen that the heart-rate screen offers. Tapping radio_week on the heart-rate screen should start HeartRateFragmentActivity. The risk is that when that activity is recreated, the fragment manager restores the fragments it had while onCreate also adds a fresh one, or the default tab comes back instead of the week. In either case a user would see pages stacked on each other or the wrong range. That is probably what this test should catch.

I extend the existing test rather than writing a new one, because the measurement steps are already in place. After the tap I wait with next for the activity, then call recreate on the last entry in screens, which is how the test imitates rotation. After idle, I collect the simple class name of every fragment whose isVisible is true. I then assert that the list equals just HeartRateWeekFragment. Checking the whole list, rather than only whether the week fragment is present, also catches duplicates and stray fragments. The test needs imports for HeartRateFragmentActivity and, probably, for Fragment and FragmentActivity too, which still needs a look.